The Robolectric UI tests wait for text or app state with plain `compose.waitUntil`. Some of them also idle the main looper by hand inside the condition, and others step the compose clock and the looper themselves. This is inconsistent. Where a wait does not keep the main looper and clock moving, work posted to the main thread may never run, and the wait can time out or flake. Every wait in these tests should keep the simulated phone running until the condition holds or the timeout expires.

In this settings test, `waitFor` calls `compose.waitUntil(20_000)` on a text query. The "Run now" case is different: it waits up to 60_000 ms for two FAILED runs in `scheduleStore.runsFlow`, and calls `ShadowLooper.idleMainLooper()` inside the predicate so that main-thread work moves forward. That hand-idling is a workaround living inside a condition that should only observe state. The other waits get no such help. My guess is that under Robolectric's paused looper, `waitUntil` alone does not reliably drain main-thread messages while it polls.

Rather than sprinkling `idleMainLooper()` into more predicates, I will use the shared `waitUntilOnPhone` helper from `com.dalvaro.andcode` everywhere. It keeps the same signature (a timeout and a boolean predicate), and I expect it to advance the looper and clock on each poll. The sibling tests move to it too, along with `passTime` for their manual frame loops. With that in place, the `ShadowLooper` import here is no longer needed. The predicates stay pure reads, and the timeouts stay as they are (20_000 and 60_000).

Two cases need care. First, predicates that read a `StateFlow` off the UI need the looper pumped, or the value never changes; the helper has to cover that, or the schedule test regresses. Second, the failure path must still throw on timeout so that callers such as `text()` in the workspace test can dump the tree. These tests are themselves the check: the schedule run must still reach two FAILED entries and then show "FAILED" without any manual looper idling.